The account details callback still builds against the old event and account API, so it does not compile after the shared event and model changes. When an account load is cancelled and the account is closed or hidden, listeners should still be told the account list changed. Load errors should still reach the view, even when no message comes with them.

In onCancel, AccountLoadCallback clears hashUpdatePending and looks up the selected account. If that account is closed or hidden, it posts AccountsRefreshEvent, and it always refreshes the details. The shared code it depends on has probably moved on in three ways. The event is now called AccountsChangedEvent. The hidden flag on the account is read as hidden rather than isHidden. handleError on the view seems to take a non-null message, while onError receives a nullable errorMessage.

The fix is to rename the import and the posted event, check account.hidden, and pass errorMessage ?: "" so a missing message becomes an empty string. Making the view accept null is the other option, but that would push the nullable message into every view. The comment in onCancel should name the new event.

Other users of AccountsRefreshEvent and isHidden probably need the same update; I still need to check. A test should cover three things: a cancelled load of a closed or hidden account posts AccountsChangedEvent, a visible open account posts nothing, and onError with a null message calls handleError with an empty string.